On a presenter's page in the column screen, the list of that presenter's posts stops loading more once I open a post, comment on it and come back. The list refreshes, showing the new comment count, but pulling up at the bottom no longer fetches the next page, so older posts can't be reached. Paging should keep working after any refresh of the list, just as it does on first open. Please also add a UI test covering this return-from-post path.

In ColumnViewModel, getWeChatDate keeps a running total that adds each response's page_size. It compares that total against page_record_amount to decide when there is no more data. page_record_amount is only taken when weChatPage is 0, but total is never cleared. The first load brings total to 10. Returning from a post probably reloads page 0, and that adds another 10. If the presenter has only a little more than one page of records, total now reaches page_record_amount and the no-more-data signal fires, even though just one page is on screen. That explains why loading more dies after coming back.

The fix is to set total back to zero in the same weChatPage == 0 branch that reads page_record_amount. The count then starts over together with the record amount it is measured against. I could clear it in whatever refresh path resets weChatPage, but the callback is where page 0 is known to have actually arrived, and it covers every caller that asks for page 0. The method's doc comment also needs updating to say total starts over at page 0. The 25-records example still holds.

The test has presenter h2 publish ten posts, so page one is full and at least one seeded post lands on a second page. It then signs in as another user and opens h2's page. It opens the first post, comments, and goes back. It waits until the row's comment count reads 1, which shows the refresh has happened. Then it scrolls to the bottom, drags up, and checks that the item count grows past 10 and that the older seeded post, "昨晚节目里的那首老歌，很多朋友问歌名，答案在评论区。", appears. That pins the behaviour to the post-refresh state, where the bug shows.